The inbox code cannot reach the bar shown instead of the reply field for senders who cannot be replied to. That bar is private to the conversation screen, and the inbox looks for it in the components package. The inbox needs to use the conversation screen's bar so both screens show the same thing.

Right now `NotRepliableBar` is a private composable in the conversation file. It draws `notRepliableText` inside a `Surface` with 3.dp tonal elevation. The inbox imports it from `app.talrafen.ui.components`, so the import points at the wrong package and the bar is out of reach anyway. The inbox is moving its import to `app.talrafen.ui.conversation`. I'll make the composable `internal`, which is enough if both files are in the same module. I'll leave the body as it is.

The inbox also calls it the way compiled callers do, passing a changed-flags int and a `Composer`. So I'll add an overload that takes `changed` first and `composer` second and runs the composable through the shared `compose` helper. `SelectedCheckAvatar` uses the same pattern. The `(Composer, Int)` order is probably already taken by the composable's own compiled signature, so putting the flags first avoids a clash. The `FilterChipRow` form in `BinScreenKt` takes the other order, but it also carries extra parameters, so it doesn't clash. The overload ignores `changed`. A test should check that the inbox's call compiles and draws the same elevated not-repliable text.